The cross-sell screen, like several other list screens, wraps its list adapter in an animation helper whose type and method names (com.b.a.a.a.a_2, a(), c(), b(300)) are unclear. Nobody can tell what the setup does or look it up, so the screen is hard to maintain. It also posts to a hard-coded service address written inline. I want the fade-in setup written against the real list-animation library API with the same 300 ms value, and the service address taken through the app's shared URL handling, with no change in how the screen behaves.

Today CrossSell keeps a field of type com.b.a.a.a.a_2. It builds that wrapper around the CrossSellAdapter, calls a(listView), asserts that c() is not null, and calls c().b(300). From context, a_2 is an alpha fade-in wrapper: a() hands it the list view, c() returns its animator, and b() sets a 300 ms value. The names are unclear, so I map them onto AlphaInAnimationAdapter, setAbsListView, getViewAnimator and setInitialDelayMillis. The order has to stay the same: the list view is attached before the animator is read. Java assertions are normally off on Android, so the assert does not guard anything at runtime. If getViewAnimator ever returned null, the next call would still fail. I keep the assert as it is rather than adding new null handling.

SalesActivity, ListKelolaanActivity, ListPrakarsaBaru and ListPembinaanActivity use the same wrapper. I convert them together so nothing still refers to a_2 and the field and constructor types stay consistent, for example the adapter passed into LoadKelolaanTask and DownloadTask. The comment in ListKelolaanActivity calls 300 a duration, while the readable call sets the initial delay. That comment probably needs a second look.

For the network call, I keep the literal address but pass it through a helper on ServiceUrls, which ListPrakarsaBaru already uses. SalesActivity does the same for its upload paths, so the host is resolved in one place instead of separate copies that can drift apart. This needs the ServiceUrls import. A check should confirm two things: the resolved URL matches what is posted today unless it is configured otherwise, and the list still fades in with the 300 ms setting.